The results delegate no longer fits the rest of the app. It takes its screen setup from the billing view model, although that setup belongs with the config repository's chosen class. It also carries offers, shop and sale stages that nothing reads, and the shop and sale stages need setup fields that the field reader cannot provide. The remote store interface still requires syncStatus() and clientFlow() for them. Feature flags and the config used when storing remote results should come from the features state. I want the delegate to build cleanly on the current configuration and feature sources, with the dead surface gone.

Right now ResultsDelegate receives configViewModel as a BillingViewModel2 and builds paywallState from its getPaywallStateFlow(), wrapped in FlowDispatcherP with kind 19. The init block, resultsState and event read paywallState, and configFlow() returns it. The delegate also defines errorState, which re-observes offers through remoteConfigService.observeOffers for each product list from billingDelegate and drops repeated values. It defines shopState and saleState, which read field 2 and field 0 of the paywall through PaywallFieldFlow and resolve those ids into topic progress. clientFlow() and syncStatus() expose two of these, and the RemoteStore interface declares both.

The problem is that the setup belongs to the config repository. For the chosen class id it is the built-in progress screen setup, or null when the class has none. PaywallFieldFlow only builds field 1, so the shop and sale stages cannot work, and nothing reads clientFlow(), syncStatus() or shopState. So I type configViewModel as ConfigRepository and take the setup from a small extension on it. That extension maps clientConfig through AppDefaults.featureSetups. I keep the FlowDispatcherP wrapper and its kind, so downstream readers of paywallState stay unchanged.

I could have taught PaywallFieldFlow fields 0 and 2 instead, but that means building stages no one consumes. I also don't want to lose the offers, shop and sale logic outright, so I park it in a separate file kept out of the build, with a note on why. Then I drop syncStatus() and clientFlow() from RemoteStore. Every implementer and caller of those two methods still needs a look. After this, billingDelegate and remoteConfigService may no longer be read anywhere in the delegate, and that is worth checking.

Three other call sites move to the features state. The paywall results stage calls getFeatureFlowUseCase through collectParams, passing the trigger and the setup, and keeps withParams(paywallTrigger) downstream as before. flagFlow switches from featureEnabledFlow to getFeatureStream on getFeatureFlowsUseCase.flowCollector. That matches the other per-kind accessors over the same collector, which give NULL_DATA for a missing id and VALIDATION_ERROR for a feature of the wrong kind. I still need to confirm that getFeatureStream keeps that contract for flags. storeRemote now combines keyFlow(databaseName) with getFeatureFlowsUseCase.remoteSource.stateFlow instead of content.getConfigFlow(). After that change, the content parameter may be unused elsewhere in the class, which needs a look.

There are a few edge cases. A class id with no built-in setup makes the setup null, and whatever consumes paywallState under kind 19 must tolerate that. storeRemote still waits for the first result that is a Success or a Failure. If the remote source's state flow never settles, the call hangs, just as it could before. The paywall results stage still uses flatMapLatest, so a new setup cancels the previous collection.

A test should pin down several things. First, paywallState emits the built-in setup for the chosen class id and null for a class without one, and it follows changes to clientConfig. Second, storeRemote builds QuizResultParameters from the remote source's config and finishes on the first Success or Failure. Third, flagFlow returns the stream for the requested id. Finally, the project compiles with RemoteStore no longer declaring syncStatus() or clientFlow().